The list screen's click handler reaches the process group names through an extra final alias of the same array, and another screen keeps a TextView lookup it never uses. I want these redundant locals gone so the code is easier to read. Tapping an item must still open the next screen with the same extras.

Right now the activity builds the list, then copies `ProcessGroup` into a final local `ss` just before the `setOnItemClickListener` call. The anonymous listener reads `ss[position]` to fill the "positionName" extra. Both names point at the same array, so the alias is probably only there to satisfy the anonymous-class capture rule. I'll have the listener index `ProcessGroup` directly. Before I do, I need to confirm that `ProcessGroup` is a field, or a local that is never reassigned, because otherwise the code won't compile.

The one real difference is timing. If anything replaces `ProcessGroup` after the listener is set, a click would now read the new array rather than the one captured at setup. I'll look for any reassignment. The `position` extra stays unchanged, and per the comment `ProcessFrm` still adds 1 to it. The unused `view` lookup of `txtProcess` in `ProcessInfo.setControls` is the same kind of cleanup, and it has no side effects to keep. A test should tap items at several positions and check that "positionName" matches `ProcessGroup` at that index.